The help-and-feedback test builds its own feedback category: a single type called "Map" with its own tip. The server it runs against now probably ships the platform's standard feedback types. So the test no longer shows whether a user can pick one of the real categories, see its name on the form and have feedback sent under that category's id. The test should walk through the list the platform actually offers: four types, with "App problem" first. Choosing that first type should open a form titled "App problem", and the submitted feedback should carry type id 1.

Right now the test logs in and then registers a feedback type through serverAdds on System/feedbackTypeAdd, with id 9, title "Map" and one tip, "Blank". It waits until the FeedbackListAdapter holds exactly 1 item and clicks row 0. It then checks that tv_name on the FeedbackActivity reads "Map". Finally, the request captured for System/feedbackList has to contain "typeId":"9" along with the typed content and the image. All three of those expectations depend on the seeded type being the only one. Once the server offers its own standard types, that no longer holds. The count would be wrong, and row 0 would probably not be the seeded type.

I could keep the seed, wait for one more row and search for the "Map" row. That would still test an invented category rather than the ones users see. The sibling test is also moving to "the platform's feedback types", so I'm dropping the seed. The test will wait for the 4 platform types and click the first one. The form title should then read "App problem", and the sent typeId should be "1". The typeId is still checked as a quoted string, the same as before. The content "The map is blank" is typed by the test, so it stays the same. I still need to confirm that nothing later in the test taps the old "Blank" tip, because that tip no longer exists.

The test relies on the list order, with "App problem" at position 0. If the server's order changes, this test will fail, which is reasonable: the order is part of what users see. It also relies on the count being exactly 4, so it will catch a missing or duplicated type. The permission, photo-picker and reply-to-assistant steps do not depend on the type, so they need no changes.